On the certification (activation) screen, the bank name filled in from a savings card number can be wrong. If a credit card number is entered after a savings card, the old bank name stays. If the card-type lookup fails, its error text can appear where the bank name goes. The stale or wrong name then satisfies the "choose the issuing bank" check. The bank field should show only a real bank looked up for the current card. Otherwise it should be empty so the user is asked to pick a bank.

The screen looks up the card type when a card number is entered. That lookup probably fills certification_input_bankName_txt on success. It probably does not clear the field when the card turns out to be a credit card ("储蓄卡卡号不正确！"). It also does not clear it when the server refuses the lookup. In the refused case the error may even be written into the bank name. Because the next step only checks that some bank name is present, a stale name or an error text lets the user through. I want to blank the bank name whenever the lookup does not yield a savings card's bank. The server's error should go to the usual message, not into the field. A second, separate guard at submit time would hide the stale text without fixing it.

The test should enter a savings card and wait for "工商银行". It should then enter a credit card, see the message, and check the field is empty. Next it should make getCardTypeForCardNumber refuse once through Seed.refuseOnce, expect "服务器繁忙" as a message, fill in a valid ID and code, and expect next to stop at "请选择发卡银行！".